The IntegralTaskAdapter view holder binding calls Utils.a, an unclear name, to look up and cast its task name, integral and action TextViews. It should call the library's descriptive required-view-as-type lookup by name, so the binding reads clearly and matches the other binding classes.

Right now the ViewHolder binding fills tvTaskName, tvTaskIntegral and tvTaskAction through Utils.a. Each call passes the source view, the R.id, a "field '...'" description and TextView.class. The name a says nothing about what the call does. In the same binding classes, Utils.findRequiredView is already called by its real name, for example for viewHeader in ScoreGoodsAdapter's header. So the typed lookup should probably be Utils.findRequiredViewAsType, the name the library exposes for this job. I'll keep every argument the same and change only the method name. Behaviour should not change, assuming the two calls resolve to the same routine; I still need to confirm that.

This same substitution has to happen across the other ViewBinding classes that use Utils.a. Some of them use the fully qualified butterknife.internal.b.a, and those should become butterknife.internal.Utils.findRequiredViewAsType. A compile check is the main test. A simple view-holder inflation test would also confirm that the three TextViews still bind.